The PDF screen calls its download, PDF configuration and cleanup APIs through opaque one-letter methods such as K, b, a and T. This makes the code unreadable and hard to maintain. It should use the libraries' real, readable method names so its behaviour is clear at a glance.

Right now PdfActivity starts the download with a call named K on the call that download(url) returns. On success it reads the whole body into a byte array, gets a PDFView.Configurator from fromBytes, and then calls b(10) and a(). On destroy it calls T() on pdfView. Those names hide what happens: the request is enqueued, the page spacing is set to 10, the document is loaded, and the view is recycled. PdfFragment, TxtFragment, FeedbackActivity and RadarRainActivity use the same kind of names, so I am renaming them all together.

My plan is to map each call one-to-one onto enqueue, spacing, load and recycle, and change nothing else apart from a null check on productCategory in TxtFragment. The loading dismissal in onDestroy and the bytes-into-memory approach stay as they are. Whoever builds this has to confirm that the Retrofit, OkHttp and PDFView dependencies really expose those names. A build and a manual PDF load should confirm the screen still shows with the same spacing.